The ticket payment test seeds its unpaid ticket with a hand-typed status string, "not_paid". If the backend's status spelling changes, the test quietly sets up the wrong state and still compiles. The test should name the unpaid status the same way the backend does, so any drift is caught.

In TicketJobsTest, payAnUnpaidTicket calls addTicket with the literal "not_paid" and the amount 45050. It then opens the details screen and taps pay. The literal is a second, unchecked copy of a status the backend defines. A typo or a rename in the backend would give the test a ticket in a different state, or one the app does not recognize. The failure would then show up as a confusing problem on the pay screen rather than at the point where the ticket is set up.

I'll import backend.Tickets next to the existing backend.Payments import and pass Tickets.NOT_PAID. I'm assuming that member exists and holds the same value. I still need to check that, and whether other addTicket calls in this file use raw strings that should change the same way. The test's behaviour stays the same. It should still show that an unpaid ticket reaches the payment activity, and the compiler now guards the status name.